Clearing a timed-out bidding splash ad breaks when no splash is stored for that id anymore, for example after it was already dropped. It should skip the loss report in that case, so each lost bid is reported exactly once rather than crashing.

Today `clearTimeOutAd` looks the splash up in `splashAds` by `param.getId()`. If the param is bidding, it calls `getECPM()` and `reportAdExposureFailed(2, …)` on the result without checking it. If nothing is stored under that id, `ksSplashScreenAd` is null and the call throws. The fix is to also require the looked-up ad to be non-null before reporting. The alternative is to return early when the ad is missing, but that would also skip the rest of the method. Guarding the report keeps the removal path unchanged for every case, and non-bidding params are unaffected.

The interstitial and full-screen agents have the same unguarded lookup, so they get the same guard. Their `onFail` callbacks also report a loss after removing the ad, which would add a duplicate report to the one `clearTimeOutAd` makes, so those reports go. The interstitial agent should also call `openFail` when there is no activity, rather than failing silently. A test should load one bidding splash, run `clearTimeOutAd` through all three agents with the same param, and assert that the loss report appears exactly once.